The theme thumbnail list (the base theme holder, the named theme cell and the more-apps adapter) types its click callback with a result type of unclear meaning. Its thumbnail loading also uses short, unclear Glide method names and a custom rounded-corner transform. As written it cannot be built against the standard Kotlin function types or the public Glide API, and Kotlin callers cannot pass an ordinary lambda. I want the click callback to be a plain Kotlin function that returns nothing. Thumbnails should load through standard Glide calls, with the same placeholder, rounded corners and debounced tap behaviour as now.

Right now ThemeViewHolder takes a `Function1<? super ThemeItem, ImageCropResult>` and narrows it with an unchecked cast so it can be invoked with a ThemeItem. It builds an onClick function that ignores clicks when `theme` is null or is `ThemeItem.Companion.getEMPTY()`. That function returns `ImageCropResult.INSTANCE`, and the holder wraps it in `ClickGuard.DebouncedClickListener`. In bind, it reads the `more_apps_item_corner` dimension and runs a Glide chain through calls named `i`, `h`, `w`, `G` and `T` with a `RoundedCornersTransform`. It is unclear what ImageCropResult means as a click return value, and those Glide method names are not the public API. The callback is really a no-result Kotlin lambda, so its second type argument should be `kotlin.Unit`, with `kotlin.jvm.functions.Function1` as the function type.

I am keeping the `Function1` shape rather than defining a dedicated listener interface, because Kotlin call sites can then keep passing lambdas directly. For the image, Glide already provides `RoundedCorners` taking a pixel radius, so a custom transform is not needed. The chain becomes `with`, `load`, `placeholder`, `transform` and `into`, in the same order and with the same placeholder drawable. The debounced wrapper keeps its role and is constructed from the `ui.clickguard` package. I should confirm that its constructor accepts a `Function1<View, Unit>`.

The guard conditions stay as they are: no callback before an item is bound, and none for the empty placeholder item. The unchecked cast is still valid only because the listener just consumes items. I am not changing that, only the return type it carries. The lambda must return `Unit.INSTANCE` so it satisfies the Java-side signature.

The signature change ripples outward. ThemeItemViewHolder's constructor and MoreAppsAdapter's field, constructor and the local in onCreateViewHolder all need the Unit return type, and their imports must switch to the same types. Whoever constructs MoreAppsAdapter probably passes a lambda and will need checking so it returns Unit. A test should check several things:
- Tapping a bound cell invokes the callback exactly once with that item.
- Tapping an unbound cell or the EMPTY item does nothing.
- A quick burst of taps fires only once.
- bind requests the thumbnail URL with the placeholder and a rounded-corner transform sized from `more_apps_item_corner`.